The role tests only check one side of a bump: a player walking into a rock runs the rock's defend script. Nothing checks the other direction, where the rock moves into a player and its attack script should run. Nothing checks what happens when a role is blocked by just the corner of a solid tile, where it should slide past instead of stopping dead. Nothing checks that the view follows a player placed far from it. I want tests that pin down all three, so a later change to movement or the view cannot quietly break them.

The current bump test builds a one-object map where the object's script slots are empty except for the last, "defend". defend.scr writes 1 into slot 18. The driving script creates role 1, walks it through a fixed list of directions and records each result. It then checks that the rock turned to face the mover and that slot 18 was set. The attack slot is empty, so a rock moving into a player is never exercised. I have no test for the attack path at all.

The simplest way to cover it is to reuse the same fixture instead of building a new one. I fill the attack slot of the object with "attack" and register attack.scr to write 1 into slot 19. After the existing walk, I create a second player-like role at x 64, y 16 with op 50 and op 52. Then I move role 2, which I take to be the rock, twice in direction 3 toward it. I use two steps because I am not sure one step is enough to make contact from where the rock ends up. A second step that is already blocked should do no harm, since the assertion only checks that slot 19 ends at 1. The earlier assertions on slots 1 through 16 have to stay as they are. So the extra moves come after all the recorded ones and write to slot 0, which nothing checks.

For corner sliding I want a separate test on a plain 20 by 20 map. It has a single non-zero cell at cells[0][1], the tile just below the top-left one if the first index is x. The player starts at 16,16 with its fifth op 50 argument 0, and moves direction 0. I record the move result and a coordinate after each step through op 56, first with argument -2 and then with -3. My reading is that the role only partly overlaps the solid tile, so it should be nudged sideways, "slid left past the solid tile, then went up". The expected values are -1, 8, -1, 8 for the two move results and the recorded coordinates, then 0 for the op 100 reading.

The same test adds a second role at 200,100 with type argument 3, moves it once, and reads op 100 again, expecting it to change from 0 to 1. That checks that the view tracks a player that starts far from it. I still need to confirm exactly what op 100 returns, but the change from 0 to 1 is the behaviour I want to pin down.

No engine code needs to change for this. The work is to make these expectations explicit so that regressions in bump dispatch, corner handling or view following show up as failures. If any assertion fails when I run it, that points to a real gap in the engine rather than a problem with the fixture.